The video tab fragment does not build, and its three video grids do not work. Its item decorations, dp conversions and item-click handling are written against names that do not match the RecyclerView, QMUI or BaseQuickAdapter APIs. The click-handler registrations are not even tied to the grids' adapters. As a result, tapping a video in any of the three rows does nothing. The wanted outcome is a fragment that compiles with the standard library APIs. Each grid should keep its two-column layout and spacing, and tapping an item should record the chosen video and request an ad before playback.

Right now `initViews` sets up three two-column grids, `list1`, `list2` and `list3`. Each gets a `VideoAdapter` over the first two entries of `getVideos`, `getVideos1` or `getVideos2`. The spacing decoration is added through `k(...)` on the RecyclerView, and pixel sizes come from an unclear helper, `e_2.a(context, dp)`. The click handler is passed to `tai.child.english.R(...)`, which is a generated resource class, not a method. That call registers nothing on any adapter. Inside the lambda, the item is read with `y(position)`. None of these calls resolve against the libraries the project uses, so the file cannot compile.

The fix is to call the real APIs directly. `addItemDecoration` replaces `k`, and `QMUIDisplayHelper.dp2px` replaces `e_2.a`. Each lambda goes to its own adapter through `setOnItemClickListener`, and the item is fetched with `getItem(position)`. `VideoAdapter` is being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, so both methods should exist on it. The same pattern is going into `VideoActivity`, `HomeFrament`, `Tab4Fragment`, `MoreArticleActivity` and `LoglistActivity`, which keeps the codebase consistent. I considered a small local wrapper around the dp conversion, but QMUI is already a dependency and another wrapper would just add one more unclear indirection.

The registration target is the part that needs care. Each listener must attach to the adapter whose `getItem` it reads: `list1Adapter` for `list1`, and so on. Otherwise a tap could select a video from the wrong row. The spacing values have to stay exactly as they are, 0 dp and 20 dp, passed to `ItemSpacingDecoration` with a span count of 2. The `subList(0, 2)` calls stay, and the comment about the `IndexOutOfBoundsException` when a list has fewer than two videos remains. That risk still needs a look on its own. The `@OnClick` handlers and `onAdFinished` in this fragment are untouched here, but they should probably be checked for the same kind of unresolved calls.

A test should tap an item in each of the three grids. It should check that `selectedVideo` matches that grid's item at the tapped position and that `requestAd` runs once per tap. A layout check should confirm two columns and the converted spacing on each grid. A plain build of the module is the first gate.